The events list can only fetch every event at once, or search by name. It needs to load events narrowed by the user's filter: a text query, sports, country and a date range. It should fall back to all events when no filter is set, so that presets such as today, upcoming or finished show the right events.

Today EventRepository has getEvents(), which returns the whole list, and searchEvents(query), which matches by name. Neither of them passes sports, country or dates to the server. The preset objects now carry an EventFilter, so the list needs a way to ask the backend for exactly what a filter keeps. I am adding an overload of getEvents that takes a nullable EventFilter. It calls the API's paged v1/events endpoint for page 1 and wraps the result in ApiResults.safeCall like the other calls. I build the query map with only the keys the filter sets, so a null filter or null fields send no parameters and the call means "all events". Sports go as a comma-joined list of enum names. Country goes as its code. Dates go as offset date-time strings, and either bound may be missing, because Upcoming has only `from` and Finished has only `to`.

The TimelineApi needs a getEventsPage with a QueryMap. Later pages probably need to be loaded somewhere too. Tests should check that a null filter sends an empty map, that the parameter names are right, that sports are joined with commas, and that an open-ended DateRange leaves out the missing bound.